The settings screen's popup code, for both the nickname editor and the photo/camera picker, is written with bare integers. Window sizes are -1 and -2, the soft-input mode is 16 and the gravity is 80. Comments are the only thing that says what each number means. Readers have to trust those comments or look the values up, and nothing stops a comment and its number from drifting apart. I want these calls to say what they mean on their own, with no change in popup behaviour. This is part of a wider cleanup of magic numbers across the app.

Each of the two popup handlers builds its view with DataBindingUtil.inflate and wraps it in a PopupWindow sized -1 by -2. It then makes the window focusable and outside-touchable, gives it an empty BitmapDrawable background, and, if the window is not already showing, dims the activity window to alpha 0.5 and calls showAtLocation on rootView with gravity 80. The nickname popup also calls setSoftInputMode(16) so the window resizes above the keyboard. The behaviour is fine. What is wrong is that the meaning lives in comments that have to explain the numbers: "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", "16 is SOFT_INPUT_ADJUST_RESIZE", "80 is Gravity.BOTTOM". The photo popup repeats -1, -2 and 80 with no comment at all, which shows how easily the explanation gets lost.

The fix is to pass the framework's named constants at each call site. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the input mode, and Gravity.BOTTOM for placement. These are the documented values the comments already name, so the compiled arguments stay the same and the behaviour cannot change. I considered local static finals in this class, but that would just add a layer of names that duplicate the platform's own. Using the framework constants directly matches what the other files in this cleanup do, such as PackageManager.PERMISSION_GRANTED, Calendar fields, Build.VERSION_CODES and InputMethodManager.HIDE_NOT_ALWAYS.

The comments that only translated numbers become redundant, so I cut them down to the part that still carries intent. That means "the window resizes above the keyboard while the nickname is being edited" and "the popup is anchored to the bottom of rootView". The other comments stay as they are, since they explain behaviour and not numbers: the one about the background drawable being needed on older platforms, the note that handlers are attached only on the showing branch, and the RadioButton listener note.

Imports need attention. Gravity and ViewGroup have to be added. WindowManager is already imported because the dimming code works with window attributes, so SOFT_INPUT_ADJUST_RESIZE resolves without a new import. There is one name clash to watch: WindowManager.LayoutParams and ViewGroup.LayoutParams are both nested classes named LayoutParams. I'll qualify both through their outer classes and not import either nested class directly, so nothing is ambiguous.

On edge cases, the 0.5F alpha and the 0, 0 offsets are not flags. They are real values with no named equivalent, so they stay literals. The isShowing branch logic is untouched. The photo popup never sets a soft-input mode, and I won't add one here, because that would be a behaviour change and not a readability fix.

Since the constants are compile-time equal to the old literals, there is little a unit test adds. A test would only need to pin down that each popup is still created with MATCH_PARENT width and WRAP_CONTENT height and shown at the bottom of rootView. For the nickname popup it should also check that the soft-input mode is ADJUST_RESIZE, so that the nickname field still sits above the keyboard. A quick manual check of both popups would confirm the same thing.